The draw-feed ad loader no longer fits the shared loader base it extends. Its failure-reporting helpers call a failure method under an old name, its tracker setter stores and returns an old native-ad data type, and the activity hook calls a readiness method. The loader needs to build and behave the same way as the other native loaders against the current base API.

Right now DrawFeedAdLoader's static helpers do three things against the base class. reportLoadFailure and reportFailure forward to notifyLoadFailure. setTrackerRef assigns a NativeAdData into loader.nativeAdData. The activity path calls onActivityReady() after optionally setting the download activity on drawFeedAd. The sibling NativeAdLoader is moving to reportLoadError, and its wrapper setter now takes and returns a BaseNativeAd<?>. The new Gdt native adapters also report failures through reportLoadError. So the draw-feed loader should use the same names: failures go through reportLoadError, and the tracker setter stores a BaseNativeAd<?> into adWrapper and returns that type. That keeps one field and one type for the loaded ad across loaders, so I am not keeping a separate nativeAdData field. For the activity hook I'll call showNativeAd(activity) and pass the activity. I keep the null check on setActivityForDownloadApp. I still need to check how showNativeAd handles a null activity.

The timing wrappers around each helper stay as they are. Callers of setTrackerRef must now pass a BaseNativeAd<?>, so I need to check each call site and anything that read the old nativeAdData field. A test should check three things. Both failure helpers reach reportLoadError with the same message. setTrackerRef sets adWrapper and returns the same instance. The activity path calls showNativeAd with the given activity, including when the activity is null.